PlayerConfigMigration, like several other migrators and validators, builds its error messages with a local LenientFormatter helper. That helper duplicates the lenient formatting Guava already provides. Switch these call sites to the shared library routine so there is one formatter to maintain, and keep every message unchanged.

Right now PlayerConfigMigration checks whether the allowed key set is non-null and lacks PREF_PLAYER_CONFIG. In that case it throws IllegalArgumentException with "Can't access key outside migration: %s", filled in by LenientFormatter.format. A null set still lets any key through. Guava's Strings.lenientFormat does the same job: it replaces %s placeholders and tolerates mismatched argument counts. It is already on the classpath, since other Guava classes are used in this code. I am moving to it rather than keeping or extending the in-house helper, so the formatting rules live in one well-tested place. The rendered text should be identical, because the only argument is a plain string constant.

The same swap belongs in the other callers too: LastManualQualityMigrator, DialogShowConsumer, AdBreakResponseLayoutValidator, AttributionDataMigration, AdSignalsContextCallable, AdSignalsPreferenceMigrator, and probably more. Each one needs the com.google.common.base.Strings import. After that, LenientFormatter may have no callers left and could be deleted, but that still needs a check. A test should confirm that a restricted key set without PREF_PLAYER_CONFIG throws with the exact message text.